The tooltip popup code sets window animation styles with hard-coded integer resource IDs such as 2132148261 instead of referring to the style resources by name. These numbers are fragile, because resource IDs are assigned at build time and can shift whenever resources are added or reordered. When they shift, the overlay and balloon body windows get the wrong animation or a missing style. The animation choices should point at the balloon animation styles symbolically, so they stay correct across builds and the code shows which animation each case uses.

In `DispatchTask`, when no custom style is supplied (the field equals `Int.MIN_VALUE`), the overlay window picks its animation style from `TooltipWhenMappings.overlayCases`, and the body window picks one by `options.animation.ordinal`. Every branch except the throwing `else` assigns a raw integer literal. Ordinals 0, 1, 2 and 4 get 2132148262, 2132148260, 2132148261 and 2132148265. The circular case, ordinal 3, hides the content view, posts an `AnimateTask`, and sets 2132148264. The overlay gets 2132148261 for mapping 1 and 2132148263 otherwise. These are compiled resource IDs. Nothing guarantees they stay stable, and the code gives no hint of which animation each one means.

I want to replace each literal with the matching `R.style` reference from the app's R class, `com.ralvodex.mzadyemen.R`, which needs an import. Reading the IDs against the balloon style names gives this mapping: 2132148260 is Elastic, 261 Fade, 262 None, 263 Normal, 264 Normal_Dispose and 265 Overshoot. The overlay's case 1 and the body's ordinal 2 both use Fade, which matches them sharing one ID. I could define local constants instead, but that only moves the magic numbers somewhere else, so symbolic R references are the right fix. Whatever changes in other files still needs a look. The `Balloon_*_Anim` styles must exist in this module's resources under exactly these names, or the build fails. The `else` branch that throws `NoWhenBranchMatchedException` and the custom-style path stay as they are.

A test should check that, for each animation ordinal and each overlay mapping, the window's `animationStyle` equals the expected `R.style` value. It should also check the circular case: the content view is set invisible and the body window gets `Balloon_Normal_Dispose_Anim`. Finally, it should confirm that a non-`MIN_VALUE` style passes through unchanged.